Every requester (express, unified, interstitial, splash, reward) has its own UI-thread callable that initialises the ad source before loading. These copies are the same logic repeated per ad type, and they can drift apart. I want one shared first step that all requesters use, which initialises the ad source only if that has not happened yet. Loading behaviour should stay as it is.

Today ExpressRequester.request() runs an ExpressAdSourceInitTask on the UI thread and then continues with ExpressInitTask. ExpressInitTask checks whether initialisation succeeded before it loads. The unified, interstitial and render-splash requesters follow the same pattern with UnifiedInitCallable, InterstitialUiCallable and SplashInitCallable. Each per-type callable probably just calls the requester's init. I will add one Callable in the plaksdk package that takes any AbstractAdRequesterServiceImpl. It calls initAdSource() only when isAdSourceInit() is false and returns null. Because of that guard it does nothing when run again, so every request can call it safely. I will keep the per-type continuations, because loading really does differ by ad type.

Each requester needs the import and needs to pass itself to the new task. The reward requester gets the import too, and its request() still needs a look. Once nothing references the old per-type init classes, they can be deleted. A test should check two things. First, initAdSource runs once when the source is not yet initialised and is skipped when it already is. Second, the continuation still runs after the task and still sees the init result.